In the THREDDS harvester page, typing a catalog's status or a fragment folder's relative path into the filter box does not reliably show the match. The parent session row can disappear, which hides the matching leaf beneath it. Sessions should stay visible whenever a child matches on any field the leaf filter checks, except the session id. Separately, copying an element whose text is missing should do nothing quietly instead of failing.

The session branch of the filter keeps a session visible when its own id or container name matches. It also stays visible when a catalog matches by name, remote path or remote relative path, or when a fragment folder matches by name or remote path. The comment admits that these are not the same fields the leaf branches test: a catalog's session id or status and a folder's relative path are ignored. So when the only match is a catalog's status or a folder's relative path, the session is filtered out, and the matching leaf goes with it. The fix is to bring the two sets of fields into line. I add getStatus() to the catalog check and getRemoteRelativePath() to the folder check, and I leave the child's session id out on purpose. That id is the parent's own id, which the session branch already tests. I considered calling the leaf predicate for each child, but that would pull the session id back in and tie the parent logic to however the leaf branch is structured, so explicit field checks are clearer. The comment needs rewriting to say what is actually checked. matchesFilter probably already handles a null argument, since other getters here could return null, but that is worth a quick look.

In the copy action, textToCopy can end up null, for example when an element's id getter returns null. In that case isEmpty() throws, so I guard for null before using the clipboard.

Tests should check that filtering by a catalog status or a folder's relative path keeps the parent session visible, and that copying with null text does nothing.